In the listening test's fifth item, when the server answers a check request without is_success equal to 1, the check button stays disabled and the screen never advances, so the user is stuck. A failed response should let the user send the answer again.

Right now the response handler in TestListenItemFiveFragment parses the data as JSON and acts only when is_success is present and equals 1. In that case it stores the new token, shows the result, plays the sound and calls startDelayWhenSelect. Any other response falls through silently. The button was disabled and isClickCheckButton set before the request, probably in the click handler, which I still need to confirm. So nothing ever undoes that state, and the fragment sits with a dead button.

The smallest fix is an else branch that resets isClickCheckButton to false and re-enables btnCheck, and I'll update the comment to match. I'm not adding an automatic retry, because a failed response may repeat and a retry loop would hide it. The JSONException path and network-error callbacks probably leave the button locked the same way, so I should check those next. A test should feed is_success 0, and then a missing is_success, and assert that the button is enabled and that the fragment does not advance.